The hook that (re)starts the live stream once a camera is connected is named `onCameraPaused`. The name says the opposite of what it does: the base class documents it as "the camera is connected and live should (re)start." Readers at call sites, such as after a connect, after a device is reopened, or in the navigator's resume path, are misled into thinking a pause happens there. Rename the hook so its name says it starts live, with behaviour unchanged everywhere.

In the base activity, `onCameraPaused` is an empty overridable hook documented as "the camera is connected and live should (re)start." The lock-bell activity overrides it to run `prepareLiveStart` and begin live. It is called when the session reaches STATE_CONNECTED, after a device-open response sets `is_open` and `deviceStatus` to 1, when an already-connected camera is not running live video, and from `DeviceNavigator` right after `onCameraResumed`. Nowhere does it pause anything, so the name is simply wrong. I'll rename it to `startLive` rather than add a new method that delegates to the old one. A shim would keep the misleading name alive and leave two entry points to maintain.

This is a pure rename, so the base class, the override in this activity, every call site here, and the navigator call all have to change together, or the `@Override`-annotated override stops compiling. Other subclasses of the base activity probably override the hook too and still need a look. The `@Override` annotation will catch any that are missed. The comment in the 801 channel branch names the method and has to follow. No test should see a behaviour change: connect, reopen and resume should still start live in the same order relative to `pausePlayerView` and `putSettingsInfo`, and a compile of all subclasses should confirm nothing still refers to the old name.